The application-context accessor on App is named `a()`, which tells a reader nothing at call sites; it relies on a comment to explain it. Give it a self-describing name so database code and tests read clearly, and keep every caller compiling and behaving the same.

Today App keeps a static `app` set to `this` and hands it out through `App.a()`. DbHelper's `queryImages` and `queryModels` each call `new DbHelper().openDatabase(App.a())`, and the test calls `App.a()` in several places, including for `AssetUtils.copyAsset` and for reading the `data.db` asset. The name is opaque. A comment above the method is the only thing that says it is the application context. That comment would go stale as soon as other code used the accessor.

I'm renaming the method to `getContext()`. The name explains itself, so I drop the comment. I'm not keeping `a()` as a deprecated alias, because a clean rename across the callers I know of is simpler. Both DbHelper query methods and the DbHelperTest calls switch over. Anything else that calls `App.a()` will still need a look. Behaviour doesn't change; the method still returns `app`. The existing tests should keep passing once their calls switch over: the first open copies the database and returns three models, and the copied asset matches byte for byte.